In SearchColleagueActivity, three different network requests all use a local variable named `movieReq`: the one that fetches the non-monetary award list, the colleague search, and the one that assigns a non-monetary award. The name has nothing to do with what these requests do. It looks left over from sample code, and it makes the file harder to read and to search. A reader cannot tell the three requests apart by name. I want each request variable to say what its request does. Behaviour must stay exactly the same.

Three methods in this activity each build a Volley request in a local called `movieReq`, then configure it and add it to the queue from `getRequestQueue()` on `ACApplication`. Two are `JsonObjectRequest`s: a GET to `URLConstant.GET_NON_MONETARY_AWARDS` and a POST to `URLConstant.ASSIGN_NON_MONETARY_AWARD`. The third is a `GsonRequest<ContactList>`, a GET to `URLConstant.GET_COLLEAGUE_LIST`. That one is tagged "colleague_search". All three turn off caching and are added to the queue. The code works. The only problem is the name, which is misleading and the same in all three places.

I will give each local a name that matches its endpoint. The award-list fetch becomes `awardListRequest`, the colleague search becomes `searchRequest`, and the assign call becomes `assignAwardRequest`. I considered a shared helper that builds these requests, or a single class-level request field. Both would go beyond a rename: they would touch the request lifecycle and risk changing behaviour. Renaming the locals is enough to fix readability and adds no risk.

The variables are method-local, so each rename is limited to its declaration, the `setShouldCache(false)` call, `queue.add`, and `setTag` for the search request. Nothing outside these methods can refer to them. Inner classes and lambdas inside the request bodies probably do not refer to the variable by name, but I should check that no anonymous override does before compiling. The "colleague_search" tag string must not change, because cancellation code probably uses it to find the request. The comment about caching stays as it is. The request types, URLs, methods, the null or `jsonObject` bodies, and the response handlers also stay unchanged.

No new behaviour needs a test. A compile check is the main guard against a missed reference. The existing flows should still behave as before: loading the award list with the shimmer, searching for colleagues, and submitting an award with the submit button re-enabled and the progress bar hidden. The search request should still carry the "colleague_search" tag.